The colour-scheme holder and a handful of related UI types (card colours, the dropdown menu helpers, the filter chip) now belong to the app's editor package instead of the old `v0` package. The page composables still name them through the old `v0.` qualifier, as do several other screens. Those references need to point at the types' current home so the screens compile and keep reading the same theme colours. Landing cards, links, headers, placeholders, member sections and the recent-pages list should look and behave exactly as before. Only where the types are found should change.

In `PageComposablesKt`, every read of the theme's colour scheme has the same form. The code calls `composer.j(z0_2.a)`, or `j` on a local alias of `z0_2.a`, casts the result to `v0.y0_2`, and picks a field. The fields in use are `s` for primary text, `h` and `i` for the link box and its label, `H` for the placeholder circles, and `G` and `I` for card backgrounds. The two card builders also hold the result of `d5_2.m(...)` in a variable typed `v0.g0_2`. Each of these names a type through the fully qualified `v0.` prefix, which hard-wires the package. Those types now sit in `app.editor`, so the old qualifier no longer points at them.

The fix is to requalify. Each `v0.y0_2` becomes `app.editor.y0_2` and each `v0.g0_2` becomes `app.editor.g0_2`. In this file that covers the landing card's colours, the link box background and label colour, the section header and member-row text colours, and the placeholder loop inside the `X(-1784300094)` group. It also covers the expand/collapse icon tint, the page-preview card, and the "Recent pages" heading. The field names stay the same (`s`, `h`, `i`, `G`, `H`, `I`), and so do the arguments to `d5_2.c`, `c7_2.b`, `x2_2.b` and `r.l_2.c`. Behaviour should therefore be unchanged. I'm only saying where the type is found, not what is read from it.

I could have switched to imports and short names, but I'll keep the fully qualified form. The file already spells these types out in full at every cast. Keeping that makes each edit a one-token swap that is easy to check, and it avoids clashes with other two-letter names that already exist. The names `y0_2` and `g0_2` are unclear in meaning, so I won't rename anything. The moved types are all I touch.

`z0_2.a` and `i3_2` appear here without a qualifier, so they come in through an import. That import still needs a look to confirm it resolves to the composition local's new home in `app.editor` and not to a stale `v0` path. If it still points at `v0`, the casts would compile but the lookup would be wrong or fail to resolve. The `composer.p(...)` and `X(...)`/`R()` group calls are left alone, so the group structure, including the placeholder loop that always runs three times, stays balanced as it is.

The same move reaches beyond this file. `CollectiveScreensKt`, `ItemContent`, `ExpandCollapseIcon`, `PageScreenKt`, `TagsSheetContent` and `VelrirelScreen` all name `v0.y0_2`, `v0.z0_2`, `v0.n_2` (the dropdown menu and its items) or `v0.v0_2` (the filter chip). They need the same requalification in the same pass, or the build stays broken. I'll also search for any remaining `v0.` references to these types elsewhere in the project.

A test should pin down that rendering is unchanged, not that the code compiles. A compose check on the landing card, link box and page-preview card should confirm they still take their background from the scheme fields `I`, `h` and `G`. The header, member rows and "Recent pages" title should still use the `s` text colour. The dark-theme check in `PageScreenKt` reads the luminance of field `n`, so a check that it still flips for a dark scheme would catch a wrong composition-local binding after the move.